The first five sidebar tabs (Map, Shopping cart, Filtering and sorting, Download, External links) are built from classes with opaque numbered names like Gui$2$28 and Gui$2$25$1. They are hard to find, read and refer to in tests. I want these panels, and the filtering, sorting and zip-info pieces inside them, to carry descriptive names. The UI and its behaviour must stay exactly the same.

MainPanel builds the sidebar JTabbedPane by passing `this` to a series of classes whose names say nothing about what they are. Gui$2$28 holds the mapInSidebar checkbox. Gui$2$29 holds shopInSidebar. Gui$2$25 stacks a filtering box (Gui$2$25$1) above a sorting box (Gui$2$25$2). Gui$2$26 is the download panel, and its zip info click handler is Gui$2$26$1. Gui$2$27 holds the external links. I'm renaming these to SidebarMapPanel, SidebarShopPanel, FilteringAndSortingPanel, FilteringPanel, SortingPanel, DownloadPanel, ZipInfoListener and ExternalLinksPanel. Each name matches its tab label or its role. Constructors and the typed `outer` back-references change along with the class names. Tab order, text keys and fields stay as they are.

I'm not touching the Facebook, Twitter, Instagram and custom content tabs (Gui$2$30 to Gui$2$33) here, to keep this step small. GuiTest records tab titles together with the simple class name of each panel, so that expected list has to change. Every `find(host, X.class)` call that looks up these panels also has to use the new name. Those tests should pin down five things: the tab-to-class mapping, the filtering checkbox turning fields on, the zip info warning, the sidebar shop checkbox staying unchecked after opening old.properties, and the filtering and sorting tables being saved and reopened.